Unit state is read and written under several different names depending on the caller: team, owner, factionId or ownerId for the owner; hp and maxHp or health and maxHealth; position and pos; velocity and vel; kind and type; dead and destroyed. The survival wave controller still writes the reactor core and loot crates through the old names. Every caller should use one canonical set of Unit fields, so that a value written in one place (such as a crate's health or owner) is the value every other system reads.

Today the survival controller spawns the reactor core by setting `team = "host"`, `hp` and `maxHp` to 3500, and it sets its display name, blueprint and role. When loot crates drop, it sets `kind = "loot"`, `team`, `hp`/`maxHp` of 1, an upward `velocity` of 2.0, and builds the LOOT_DROP VFX snapshot from `crate.position`. Other modes and the AI engine are moving onto `pos`, `vel`, `ownerId`, `type`, `destroyed`, `health` and `maxHealth`. So a crate or core whose state goes under the old names can disagree with what those systems see.

I will move this file onto the canonical fields: `ownerId`, `health`, `maxHealth`, `type`, `vel` and `pos`. Values, radius, mass, friction, drag, sight range and the VFX colour stay as they are. I prefer renaming the writes over keeping parallel fields on Unit, because duplicate mutable fields drift as soon as one side is written. For old-style reads, Unit gets read-only accessors that return the canonical fields. Writes have no such path, so every write site has to move. The owner assignment for crates still reads `reactor.team`. I need to check what type `reactor` is and whether that name still resolves to the reactor's owner after the rename. The other callers being migrated at the same time (the AI engine, tech race, nuclear silo and variant modes) need to move too.

A test should spawn a survival wave and check that the reactor core has `ownerId` "host", team index 0, and `health` and `maxHealth` of 3500. After a clear, a dropped crate should have `type` "loot", the reactor's team index, `health` 1, vertical `vel` 2.0, and a LOOT_DROP broadcast at the crate's `pos`.